The parameter that `BaseRequest.send` passes to `RequestUtil.signParams` is named `Version` and documented as the transaction version, but it is really the key used to sign the request. The misleading name invites callers to pass the wrong value. The name and Javadoc should match what the value actually does.

`send(String Version, Map<String, String> params)` builds the send list, reads `serviceUri` from `ExtendedApplication.instance` on every send, and passes `Version` straight to `RequestUtil.signParams`. The value is never used as a version. Its only job is to sign the request. The capitalized name and the Javadoc "取引バージョン" hide that. I want to rename it to `signKey` and document it as the request's signing key. This is purely a rename with no change in behavior, and since it is a parameter, callers of `send` are unaffected.

The same mislabeling exists in other places, so I am fixing them together. `DetailUpdateManager` carries an `appVersion` field and constructor argument that only feeds `signParams`, so it also becomes `signKey`. `DetailListFragment` has locals `accessToken` and `senderId` that hold `encryptionKey` and `sessionKey`, and those should take the names of what they hold. For tests, it is enough to check that the value given to `send` still reaches `signParams` unchanged.